Tapping the seek bar's thumb without dragging it jumps playback, because the seek uses a stale or zero position instead of where playback was. A touch with no movement should leave the position where it was, and dragging should work as before.

Both seek-bar change listeners in this class keep a `_seekToPosition` field. It starts at 0 and is only updated in `onProgressChanged` when the change comes from the user. If the thumb is touched and released with no movement, the field still holds 0 on the first gesture, or the value left by an earlier drag, because the listener object lives across gestures. The stop-tracking handler then probably seeks to that value, so a simple tap jumps playback.

The fix is to seed the field from the bar's current `progress` in `onStartTrackingTouch`. Each gesture then starts from the real position. Any movement overwrites it through `onProgressChanged` as before. Resetting to 0 at release would still be wrong. The same change is needed in both listener setups. A test should touch and release without moving, and check that the reported seek position equals the progress before the touch, both on the first gesture and after an earlier drag.